The helpers that `RecyclerView.trackItemVisibility` builds are named in lowercase like functions: `itemVisibilityChecker`, `itemVisibilityListener` and `visibilityChangeChecker`. They are really listener or check objects. The last two are reached in different ways, one as an extension on `this` and one as a plain call. This makes the setup code hard to follow. The helpers should read and behave as ordinary classes with clear type names and one consistent way of building them. Tracking behaviour must stay exactly as it is today.

Today `trackItemVisibility` builds its pieces through three lowercase factories. `itemVisibilityChecker` takes the RecyclerView, a temp Rect, the 0.5f threshold, the shared `lastVisibilityCheckInfo` set and the callback. `itemVisibilityListener` is called as an extension on `this` even though it also takes the RecyclerView as an argument. `visibilityChangeChecker` takes the view, an unclear integer constant (-208931566), a Rect and the listener. Beside them sit real classes such as `ScrollCallbackListener` and `GlobalLayoutTrigger` that are built directly. So the calls mix two styles, and nothing in the names shows that they return stateful objects. I will make these into plain classes named `ItemVisibilityCheck`, `ItemVisibilityListener` and `ViewVisibilityCheck`, and build them through constructors with the same arguments in the same order. This is better than keeping the factories as thin wrappers, which would leave two ways to build the same thing.

Behaviour must not change. The same `lastVisibilityCheckInfo` set still goes to both the check and the listener. The 0.5f threshold and the integer constant stay as they are. The `RECYCLER_VIEW_ATTACHED_FLAG` guard still registers the layout, focus and attach listeners only once per view. The scroll listener is still added on every call. The old factory definitions and any other call sites in the project still need to be found and updated, probably in the files that define these helpers. A test should pin down that the callback fires with the same view, position and visibility values as before, both on scroll and on layout. It should also check that calling `trackItemVisibility` twice does not add a second global layout listener.